The decompression list fragment still calls the media-picker library and the permission check through opaque single-letter names: b_2 with accessors like e(), d(), g() and h(); a.a with a callback of a() and b(); and h0.f for the storage-permission check. Nobody can tell what these do without opening the library, and any upgrade of that library may break them. Related screens have already moved, or are moving, to the library's readable model, permission helper and media-refresh utility. This fragment should do the same, and its behaviour for users must stay exactly as it is now.

Right now ChildDeCompressionFragment works with list items of two kinds: media objects of type b_2 and FileBean. For media items it reads the name with d(), the path with e(), a size value with g() and the type code with h(). After a rename it writes back through n() and o(), then calls com.quexin.pickmedialib.c.a.r to tell the media library about the new path. When the empty view is tapped, permission is requested through a.a with an a.a_2 callback, where a() is the denied branch and b() starts initExecutor(). A separate check, h0.f, decides which empty layout to show. I can only infer what each call means from the surrounding code and comments, which is the problem itself.

The library already provides named equivalents. MediaModel has getName, getPath, getType, getAlternateSize, setName and setPath. PermissionHelper.requestPermissions takes a PermissionCallback with onDenied and onGranted. Photos.refreshMedia replaces the media-scan call. For the check, XXPermissions.isGranted takes over from h0.f. The sibling CompressFragment and ChildFileFragment are making the same switch to XXPermissions and PermissionHelper, so this fragment should follow them and not keep a private mix of old and new calls. Each call maps one-to-one, so I keep the arguments, the permission string and the prompt text exactly as they are.

The step that needs the most care is mapping the callback. The old interface exposes two methods with no meaning in their names, so I rely on the bodies: a() is empty and b() calls initExecutor(), so a() becomes onDenied and b() becomes onGranted. Both empty-view listeners, the lambda one and the anonymous View.OnClickListener one, need this same swap. The accessors are mapped the same way, from how the code already uses them. e() is passed to the share and open calls, so it is the path. d() fills the rename field, so it is the name. h() feeds the image/video/audio switch, so it is the type. g() goes into the "size" extra, so it maps to getAlternateSize; I should check that this returns the same value g() did. n() and o() are set with the new name and the new file path, so they become setName and setPath.

Behaviour that has to hold: the share switch still treats 1, 2 and 3 as image, video and audio and does nothing for other codes. The open path still hands the file to an outside app only when getFileCategory returns 0. Delete still gets an empty path for unknown item types. Rename still refreshes the media library with the updated path, and only when renameFile returns a file that is not null. The empty-layout choice still uses R.layout.enptyview when permission is granted and the tappable view otherwise.

Only the imports and call sites change. I remove c.c.a.h0, com.quexin.pickmedialib.a.b_2 and com.quexin.pickmedialib.c.b.a, and add the new imports. The FileBean branches stay unchanged. Other screens that still use the old names probably need the same treatment, and I should look for them across the project.

For testing, the key point is the permission callback: granting permission from the empty view must start initExecutor, and denying must do nothing. Other things to check are that renaming a media item updates its name and path and triggers the refresh with the new path, that sharing sends the right kind for each type code, and that the empty view matches whether the permission is granted.